The multi-partition partition id 16383 is hardcoded as a bare literal in the DR buffer receiver and in many other places across the codebase. It should come from one shared definition, so the meaning is clear and the value cannot drift between modules.

The receiver's setup creates a reserved in-progress queue and a completed queue for multi-partition operations. Both are keyed in m_inProgressQueues and m_completedQueues by the literal 16383. The same number is repeated in the join operator, the snapshot stream reader, the binlog gateway, the truncator, the metrics code, the command log replay and the MP coordinator. Nothing ties these literals together, so a reader has to guess that they all mean the MP initiator.

I plan to use MpInitiator.MP_INIT_PID, which probably already holds this value, rather than adding a new local constant in each module. That keeps a single source of truth. I need to check that it really equals 16383 and has a compatible int type, since map keys and equality checks must behave exactly as before. I also need to import it, and to sweep the remaining files for other occurrences of the literal. Behaviour should not change, so the existing DR and MP tests covering the reserved queues should still pass.